New certificates are not stored correctly. A certificate created without an id defaults to 0, but the DAO treats it as already having a key. Saving one should get a fresh id from the database, and the DAO should report it as unsaved.

In `CertificateDao`, both bind methods read `entity.getId()` into a `Long` and bind parameter 1 only when it is not null. `hasKey` also returns `getId() != null`. The `Certificate` data class declares `id: Long = 0L`, which is non-nullable, so the getter never yields null. As a result, every new certificate binds id 0 instead of leaving the parameter unbound. AUTOINCREMENT never assigns a fresh id, so a second new certificate probably collides with the first. `hasKey` is always true as well.

One option is to make `id` a nullable `Long?` so the null checks become meaningful. That would change the model for every caller, though. I would rather treat 0, the class default, as "no id yet" in the three checks. Comparing the boxed `Long` with 0 unboxes it, which is fine because it cannot be null. The model is also moving to `var` fields and gains a `drug` property. Whether the DAO writes the generated key back into `id` after insert still needs a look.

Tests should check three things. Inserting two default-id certificates yields distinct non-zero ids. `hasKey` is false before saving and true after. An explicit non-zero id is bound as given.